Action 0 of the invite-friends callback, which builds the short referral link and shares it, is written against helpers with unclear names such as k_2.S, b_2.a, i_2.a and task.e/task.d. No one can tell from reading it which service builds the link, which thread runs the listeners, or what a failure does. It should use the Firebase Dynamic Links and Tasks APIs by name, and the user-facing behaviour should stay as it is.

For action 0, InviteFriendsCallback passes b_2.a() and InviteFriendsHandler(activity, 0) to k_2.S to get a task. It then attaches two callbacks to that task, both on i_2.a. One callback hands the result to InviteFriendsHandler(activity, 1), and the other returns Unit. The comment says this builds the short referral link and shares it on the main thread. That points to b_2.a() being the dynamic-links instance, k_2.S the short-link builder, i_2.a the main-thread executor, and e/d the success and failure listeners. I'll confirm that mapping before relying on it. I plan to write it as FirebaseDynamicLinks.getInstance().shortLinkAsync with the same builder handler, plus addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I'd rather use the named library calls than wrap the unclear helpers, because the point of this work is readability.

A few behaviours must stay the same. The link is built with handler id 0 but shared through id 1. A failure still does nothing, so no message is shown. Action 1 still calls InviteFriendsActivity.openTermsAndConditions. A test should pin these down: a successful link task reaches the share handler on the main thread, a failed task produces no share and no crash, and action 1 opens the terms. The Firebase Dynamic Links ktx dependency probably needs checking in the build.